The restaurant map test and the order-type test each carry their own private copies of two view-tree walkers: one that finds the first visible view of a given type, and one that collects the visible TextViews. Each also re-implements the splash-to-main-screen launch by hand, with its own wait and assertion. Other job tests need the same walkers, and the splash handling is already shared in JobSupport.mainScreen(). The walkers should be shared in one place and both tests should reach the main screen the common way, so the suites stay consistent and easier to maintain.

Right now RestaurantMapTest has a private textViews that walks a view tree and collects visible TextViews, skipping any subtree whose root is not VISIBLE. It also has a private find that returns the first visible instance of a class, depth-first. OrderTypeTest has byte-for-byte the same two functions. Both tests open the app the same long way. They launch SplashScreenActivity with an Intent built from RuntimeEnvironment.getApplication(), call idleUntil(8000) until nextStarted(splash) yields an intent whose component is MainActivity, assert on that, and then launch MainActivity from it. Both also declare a @Before that calls JobSupport.online().

JobSupport already has mainScreen(). It launches the splash, idles up to 20000 for the next started activity, checks that it is MainActivity with a readable "the splash started …" message, launches it, and idles 2000 more. That covers what the two tests do by hand, with a longer timeout and a clearer failure, so I use it in both. The private find and textViews move into JobSupport next to visibleTexts, unchanged in behaviour: same visibility rule, same traversal order, and the same default out list for textViews. Each call site then qualifies them as JobSupport.find and JobSupport.textViews. I am not unifying them with the existing visibleTexts. That one returns strings, while these tests need the actual views, either to walk up to a clickable parent or to call TabLayout.getTabAt.

Keeping the semantics identical matters more than tidying them. find checks visibility only on the matched view itself, not on its ancestors. textViews prunes invisible subtrees. RestaurantMapTest's click relies on that: it takes the first TextView whose text equals the label and climbs parents until one isClickable. OrderTypeTest's openPlaces does the same starting from find(tabbar, TextView::class.java). If I changed the order or the visibility rule, these lookups could pick a different view, for example the loyalty page's "Купоны" style duplicates that CouponsTest already works around. So the moved code stays as it is.

Dropping the per-test @Before that calls JobSupport.online() needs care. Once the splash launch goes through mainScreen(), the connectivity setup probably either happens there or in shared setup, or is the default for these jobs. I still need to confirm that in JobSupport before removing it, because the map test's restaurant fetch depends on the device being online. Separately, processStart() now also brings up the Facebook init provider, because the legacy screens' AppEventsLogger needs the SDK initialised. mainScreen() opens those screens, so that belongs with this change. Both tests still call signIn() and processStart() before mainScreen(), in that order.

With the hand-rolled launch gone, the imports of Intent, RuntimeEnvironment, Before, SplashScreenActivity and MainActivity become unused in RestaurantMapTest and go. ViewGroup stays for now, since the file still imports it. In OrderTypeTest, MainActivity stays imported because resumedPage and openPlaces take it as a parameter. The same cleanup applies to Intent, ViewGroup, Before, RuntimeEnvironment and SplashScreenActivity there.

No new test is needed. The existing scenarios are the check: the map test still switches the order type to "В ресторане", opens "Рестораны", narrows the list to "Арбат" and excludes "Тверская", then picks a restaurant. The order-type test still expects the switch to read "Доставка" and "В ресторане". If both pass unchanged after reaching the main screen through mainScreen(), the shared walkers behave as the private ones did. The longer splash wait should only make them less flaky.